In the downloaded-chapter reader, the second bottom sheet does nothing when it changes state. Its state and slide callbacks are native stubs, so dragging it down leaves it parked at its peek height. Dragged down that far, it should close completely, as the first sheet should.

SheetCallbackTwo currently declares onStateChanged and onSlide as native methods. No Java behaviour is attached to the second sheet, bottomSheetBehaviorb. The activity's setup will hide both sheets at start and register SheetCallbackTwo on bottomSheetBehaviorb, so the callback only has to react to states. When newState is STATE_COLLAPSED, I set bottomSheetBehaviorb to STATE_HIDDEN. The sheet never rests at its peek; it reads as either open or gone. I act on the static vwdownchapter.bottomSheetBehaviorb rather than reaching through the passed-in bottomSheet view, because that is the field the activity sets up. onSlide needs nothing, so it becomes an empty body.

SheetCallbackOne gets the same treatment against bottomSheetBehavior, and the activity's other native members become real code alongside it. A Robolectric test should open the second sheet via the shezhi control, drive it to STATE_COLLAPSED, and check that it ends up STATE_HIDDEN. Other states, such as expanded, should stay untouched.